Clean up small pieces of dead and redundant code in the add-profile screen, and in related activities and the list adapter, that linters flag. Examples are an expression whose result is thrown away and a needlessly convoluted boolean. The goal is a clearer codebase with no change in behaviour.

When the first metre spinner item is selected, the save handler in AddProfilActivity scales taille by moving the decimal point two places right. In the else branch it computes Double.valueOf(taille/100) and never assigns the result, so that statement does nothing. Since it has no effect, I am deleting the else branch rather than "fixing" it by assigning the result. Assigning it would divide a centimetre value by 100 and change what gets stored, which is a behaviour change beyond this cleanup. Separately, radioButtonH.setChecked uses a ternary that returns false or true. Writing it directly as getSex()!=0 means the same thing.

The same tidy-up goes elsewhere. StatActivity has unused Data locals. ListAdapter has temporary strings that can be inlined as tab[2] and tab[1]. ProfilActivity has needless ProfilActivity.this qualifiers. Nothing functional should move. A check would confirm that saved heights stay the same for both spinner choices and that the sex radio state loads unchanged for both values.